Changing the ID type on the Torla Van sign-up screen is broken. The listener still targets the old NRC field and identity-label names instead of the screen's current ones. Switching type should clear every NRC field, and the label should show the chosen type.

The ID type listener handles more than two branches. For index 1 it shows edPassport, clears the NRC fields, hides llNrc and shows tvIdNumberLbl. Another branch hides llNrc and tvIdNumberLbl and clears edPassport along with the NRC fields. For every index it then writes the chosen string into the identity-type label. The problem is the names. It clears edNrcRegion, edNrcCode and edNrcNumber and sets tvIdentityType. But the NRC check in TorlaVanClickListener2 reads tvNrcNo, tvNrcCode and tvNrcType, so the binding probably exposes those names now. The stale ones either fail to compile or reset the wrong views.

I will point this listener at tvNrcNo, tvNrcType, tvNrcCode, edNrc and tvIdType, rather than adding old ids back to the layout. The same renames are needed in the NRC type, NRC item, click and navigate listeners. The navigate listener reads tvIdentityType for identityType. A test should pick index 1 and assert that all four NRC fields are empty and llNrc is hidden. It should pick another index and assert the passport is cleared. Both cases should check that tvIdType matches the selection.